In TranslationConfig, the code that builds the TranslateAnimation passes bare 0 and 1 as the coordinate types for each axis. A reader cannot tell which mode each number means. The code should name the Android animation constants so the intent is clear, with no change in behaviour.

Right now each of the four values, fromXType, toXType, fromYType and toYType, is set to 1 when its isPercentage flag is true and to 0 when it is false. These values then go straight into the TranslateAnimation constructor. In Animation, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. So the numbers already mean "pixels" and "fraction of the view's own size". The comment about fromX -1 starting one full view width to the left also matches RELATIVE_TO_SELF. I will replace each literal with the Animation constant of the same value. The compiled result stays the same, and the choice between self-relative and parent-relative becomes visible to readers. RELATIVE_TO_PARENT is deliberately not used, because it would change the behaviour.

I could fold the four if/else blocks into ternaries, but I will keep the structure and only swap in the names, so the edit stays easy to check. This follows the same magic-number cleanup being done in the gravity and network-type code. A test should confirm that a percentage flag still gives a self-relative translation and a cleared flag gives an absolute pixel offset.